The same four steps open several tests: start the app, type the test number on the verification screen, press send, and let things settle. They appear in at least two tests in StartTest and in TestApp's sign-in helper. Keeping these copies in step is error-prone, so tests should share a single way to reach the "number sent" verification screen.

Today codeIsCheckedBeforeTheServiceEnds and wrongCodeIsRefused each cast the result of TestApp.startApp() to verification. Each then sets editTextMobile to TestApp.NUMBER, clicks btnSendNumber and calls AppStart.settle(). TestApp.signIn() repeats the same sequence before it enters the SMS code. If the sending step ever changes, for example another field or a second settle, every copy has to be updated. I want one static helper in TestApp that does these steps and returns the settled verification screen. signIn() would then call it, and both StartTest methods would start from it. I keep it in TestApp, next to startApp and signIn, and not as a private method in StartTest, so that signIn can use it too.

The helper returns the screen rather than asserting anything. That way wrongCodeIsRefused still checks for itself that layoutOtp is VISIBLE, and the other test still drives the HttpService intent service by hand after pressing verify. Test behaviour should not change: the same tests should pass with the same assertions. I should check for other tests that repeat this sequence and may also want the helper.